The subscribe page still builds its title from the generic page-config type in the unnamed package, and it stores the title text through a tag setter. The other weituo pages are moving to the UI package's dedicated title-bar struct. This page should match them so the title bar receives a real title.

Right now getTitleStruct() creates a PageViewConfig and passes the weituo_subscribe string into setTag. The title bar gets an object whose text is stored as a tag instead of a title. That type comes from the unnamed package. Several sibling pages, such as HbJJjjsh, DYHStockToBank, DYHAccountCapitalQuery and RzrqDebtQueryPage, are moving to com.evtanix.android.ui.TitleBarStruct with setTitle. This class implements the same Component contract, so its override has to return the same type as the others, or it will probably stop compiling once the interface changes.

The fix is narrow. I swap the import, change the return and local types, and call setTitle with the same resource string. I'm not touching any other logic here. The interface declaration probably needs to return TitleBarStruct as well, which I'll confirm. I should also check that no caller still casts the result to PageViewConfig or reads it with getTag. A test should assert that getTitleStruct() returns an object whose title equals the weituo_subscribe string.